On the live wallpaper details screen, the preview video plays once and then stops. It should loop continuously so the user keeps seeing the animated wallpaper while deciding whether to apply or unlock it. A frozen last frame makes the preview look broken.

In LiveWallpaperDetailsFragment, when the video view is not already playing, the code calls setVideoPath(videoUrl) and registers OnPreparedNoOp.instance as the on-prepared listener. That listener does nothing with the MediaPlayer it gets, so looping is never turned on. Playback probably starts elsewhere, so the preview runs once and stops on the final frame. The fix point is the prepared callback, because the MediaPlayer only exists there and that is where isLooping can be set (and start called, if nothing else does).

I will add a shared singleton listener, OnPreparedStartLooping.instance, in the app.livewallpaper.ui package next to the existing no-op. It enables looping and starts playback. Then I will pass it to setOnPreparedListener here instead of the no-op. I am not adding a completion listener that restarts the video, because that causes a visible hitch. A singleton keeps the listener from holding a reference to the fragment.

OnPreparedNoOpHolder is still imported, and other call sites may still use OnPreparedNoOp, so that class stays. I need to check whether anything else already calls start(), so playback is not triggered twice. A test should confirm the prepared callback leaves the player both looping and playing. It should also confirm that the isPlaying guard still stops the path from being reset while the video is running.